The Robolectric tests for the BraveLor payment screen reach buttons that a real user could not tap. Both the balance-detail sheet and the QR-modify sheet open at their peek height, which leaves their action buttons below the edge of the screen. The tests tap those buttons anyway. When they look for a row's cancel button, they force the list into a fixed 1080×1920 layout and scroll it by hand. The tests should drive the sheets the way a finger would and find rows where the screen actually lays them out. A green run would then mean the flow works for a person.

Right now the payment test waits for the BraveLorPaymentBalanceDetailBottomSheet by its tag and taps its actionButton once that button is enabled. It never considers where the sheet sits. The QR-modify sheet helper works the same way: it returns the sheet once its dialog is showing and its list has items. A bottom sheet opens at its peek height, so the buttons at the bottom can sit past the screen's edge. The test passes only because tap() doesn't check visibility. A user would first have to drag the sheet up.

I'm adding a small helper, expand, that takes a DialogFragment. It finds the dialog's design_bottom_sheet view, gets its BottomSheetBehavior, and sets the state to STATE_EXPANDED. That is the state a finger drag leaves behind, and it's far simpler than simulating a drag. I call it just before the balance sheet's action button is awaited. In the QR sheet helper I apply it with .also on the found sheet, so every caller gets an expanded sheet. The helper depends on the dialog being a Material BottomSheetDialog that holds that view id. If that ever stops being true, the !! makes the test fail loudly rather than silently skip the step.

The cancel-button search calls scrollToPosition, measure at 1080×1920 and layout(0, 0, …) on every poll. That places the list at the origin and ignores the sheet's real geometry, so a row "found" this way may not be where the screen shows it. I'm removing the forced layout and letting the real layout pass place the rows. I then poll findViewByPosition with a short interval, which I'm setting to 50 ms, until the row whose qr_code reads "PAY-601-0002" has a visible btn_cancel. Once the sheet is expanded the list has its real height, so the row should appear on its own. If it doesn't, the test fails, and that is a useful signal.

Other tests use the same forced-layout trick, so they need the same treatment. CouponUseActivityTest, BraveLorActivityTest and VelteDorListActivityTest should await findViewHolderForAdapterPosition(0) instead. MerchantDetailActivityTest should stop measuring the pager. The shared listed() helper should lay a list out at its own left/top and width instead of at the origin. MerchantAreaSearchFragmentTest should pick the row that isShown. I'll check the remaining tests that measure by hand for the same pattern.

The payment test should still pin down the same outcome as today. Paying moves the balance to 3200, and the complete screen shows "2,000" before and "3,200" after. The difference is that the flow now only goes through if every button tapped is actually reachable in the expanded sheet. The cancel lookup should pin down that the PAY-601-0002 row's cancel button is visible in the real layout.